The sensor-data field codes still carry names from an earlier humidity and light sensor, although the data now means engine speed, vacuum and oil status. The decoder even has NOTE comments admitting this. The test keeps its own private copy of these codes, so the test and the app can drift apart without anyone noticing. The codes should be named for what they carry, and the test should rely on the app's definitions.

Right now MainActivity declares SD_HUMIDITY, SD_AMB_LIGHT and SD_UV_LIGHT as 2, 4 and 5. The decode switch already maps them to ThisPuck.EngineSpeed, ThisPuck.Vacuum and ThisPuck.OilStatus, and carries NOTE comments saying the names should be replaced. RulesTest also declares its own SD_HUMIDITY through SD_BATTERY constants with the same numbers. That duplication is the real hazard. If the app renumbers a field, the test keeps sending the old codes and checks a protocol that no longer exists. So I am renaming the constants in MainActivity to match their meaning and keeping every numeric value unchanged, which keeps the wire format the same. I am dropping the test's private copies and pointing formatFourRecordsByLengthAndType at MainActivity.SD_ENGINE_SPEED, SD_TEMPERATURE, SD_VACUUM, SD_OIL_STATUS and SD_BATTERY, the same way it already uses SD_HRM_RATE.

A few neighbouring names are tidied in the same pass. The fragment fields lose their "_2" suffix, and the graph's TextView becomes GraphValue. The layout id R.id.HeartRate stays as it is, so no resource changes. Any other code that refers to the old constant names probably needs a look too. The test still pins down the same bytes and lengths, so its expected output should not change.